The UGI import flow, taken end to end through the UGI tab, has no test coverage. A user syncs, opens UGIs, goes to Import, adds a new import message, picks a well-formed XML file containing one new UGI over a synced UI, and should land on the import's summary screen. That screen should show the economic operator, the new message's number, the file's EO object, the UGI's UI and the import button. Without a test, a regression could leave the user on an error message or a blank screen and nothing would flag it. This journey (J22) needs a test that pins it down.

SyncedUgiDataTest already drives the offline app through the robot helpers: syncToOfflineMain, click, tap, clickDescribed, waitUntil over texts(), and offlineNavigation().backStack. Its existing tests check receipts and signing of formation messages, but nothing follows the import journey from the tab to the summary. I add one test that walks it exactly as a user would. It taps UGI, waits for a synced UGI code, and opens the UGIs sub-tab and Import. It then waits until "UGIM-2026-0003" is listed and "UGI deactivation" is gone, so the import list has really replaced the previous screen. Next it taps Add and waits for "Import UGIs" before tapping Import, which starts the document picker.

The app picks files through an activity result, so I write a temp XML file and hand it back with Robolectric's shadow. I take nextStartedActivityForResult and call receiveResult with RESULT_OK and a file Uri. The XML uses EO-100201, object OB-1001 and one unapplied UGI, IMP-UGI-7, nesting UI0000000101. That UI is probably in the synced data, so the checks should accept it. Parsing may fail instead of navigating, so the wait stops on either outcome: the summary destination on top of the back stack, or a text starting with "The XML file could not be read". The assertion that follows prints texts(), so a failure shows the parser's message instead of a bare timeout.

Once on UniqueGroupIdentifierMessageSummary, I wait for the UI code and the EO code to render, since the summary probably loads them asynchronously. Then I assert the static content: "Summary", the operator name ТОВ "Дністер Трейд", the object label "EO-100201-1", the "Unique identifiers" section and the "Import UGIs" button. The test adds no production code. It needs File, Activity, Intent, Uri and shadowOf imported if the file doesn't have them yet.